On the thread transfer screen, tapping "select all" before the thread list has loaded successfully crashes the app, because the code reads the size of a list that is still unset. Select-all should work at any time, and the count in the next button's label should show zero until data arrives.

The field dataBeanList is declared without a value, and the select-all branch sets showIndex = dataBeanList.size(). The comment there already admits that the list is filled only after the first successful load. So if the user hits select-all early, or the first request fails, that call throws a NullPointerException. A guard at this call site would fix this one read, but any other place that reads the field before the load would still be exposed. I'd rather give the field a value at declaration, new ArrayList<>(), so it is never null. ArrayList is probably already imported, but that needs a check. I also reword the comment to say the list stays empty until the first load.

I still need to look at how the load code fills the list. If it reassigns the field, that is fine. If it calls addAll, starting from an empty list is also fine. Anywhere that tests the field for null to mean "not loaded" would now need to check isEmpty instead. A test should tap select-all before any data arrives, expect no crash, and expect showIndex to be 0.